The stateful stub handler still refers to the old internal locations and names. It imports the expression scanner from an enterprise `impl` scanning package and the JSON-body helper from the OpenAPI `impl` support package as a free function, and it builds its per-path example logic through a class still called `ContractUtils`. Those internals are being reorganised into public-facing packages with clearer names. The handler needs to follow them so the module keeps compiling against the new layout. Stub serving and expression validation must behave exactly as before.

The handler builds one per-path object for every contract path that has features. It does this eagerly, grouping raw stubs and seed scenarios by contract path. A default object, with no features, is created lazily when a request matches no known path. `findHandler` looks for the first feature that matches the request, falls back to the first feature, and looks up its path's object, falling back to the default otherwise. When a stub is checked for special expressions, the handler takes its body as JSON through `ensureJsonBody(stub)` and scans the raw JSON with `ExpressionScanner(JsonValueAdapter(), true)`. It returns true early when the scan finds nothing.

The need comes from the surrounding refactor, not from a behaviour bug. The expression scanner now lives as `SpecialExpressionScanner` in `io.ralraro.enterprise.expression`. `ensureJsonBody` is now an extension in `io.ralraro.openapi.example.fix`. The per-path class is named `ExampleBuilder`, which says what it does better than the catch-all `ContractUtils`. The partial-example types are being unified in the same reshuffle. I could keep type aliases or deprecated forwarding functions at the old locations so this file stays untouched. But that would keep the `impl` packages as a dependency surface, which is exactly what the reorganisation tries to remove. So I update the references directly.

The edits are mechanical. The map type of `handlersByPath`, the `defaultHandler` property, the return types of `findHandler`, `createHandlers` and `createDefaultHandler`, and both constructor calls switch to `ExampleBuilder`. The constructor arguments the handler passes stay the same: `features`, `initialExpectations`, `sourceRalraroConfig`, plus whatever follows them. I still need to confirm that `ExampleBuilder` keeps those parameter names and defaults, because the default handler passes only `features` and `sourceRalraroConfig`. For the scanner, the call shape stays the same: the same adapter, the same `true` flag, and `scan(body.rawJsonData)`. The JSON helper becomes `stub.ensureJsonBody()`. I should check that the receiver type matches the stub type used here and that it still returns something with `rawJsonData`.

The edge cases stay as they are. Seeds for paths without a feature are still dropped. Featured paths without seeds still start empty. The default handler is still built only on first miss. An empty scan still short-circuits to true. The message built from expression kinds, with a kind named A_B listed as "a b" and each kind once, depends on the kind names `SpecialExpressionScanner` reports. If those names changed in the move, the text would change. That needs a look.

Tests should pin down three things. First, a request whose feature path has seeds is answered from that path's builder. Second, a request when there are no features reaches the lazily built default. Third, a stub body with special expressions yields the same pass/fail result and message as before, while one without expressions passes. Running the existing stateful handler tests unchanged should be enough to show the rename caused no regression.